The shared helper object d0_2 has one-letter method names (D, P, d, f, F and others) that make call sites like the ZMQ subscribe/unsubscribe logging hard to read. Give these helpers descriptive names everywhere, without changing what any caller does.

In ZmqTask, both the subscribe and unsubscribe loops log the current whitelist through d0_2.D, passing config.config.label as the tag. The message text ("subscriber===:" and "unsubscriber:") tells the reader what is logged, but D says nothing about where or how. The same unclear naming runs through the other helpers on d0_2. So the fix is a rename of the helper methods themselves and every call site, not a wrapper layer, which would leave two names per helper. Here D becomes logOperationError. It is a slightly heavy name for a routine subscription trace, but it matches what the helper is, and changing the log level is a separate decision.

The rename has to land in the same step across every caller. That includes the views, models, dialogs and services that call P, d, f, F, H, y, m, t and the others, plus the places that write the fully qualified kotlin.jvm.internal.d0_2. Any Java callers still need a look. For a test, it is enough that the project compiles with no references to the old names left. The ZMQ log tag and message strings stay exactly as they are.